On the phone sign-in screen, the forgotten-password screen and the phone-binding check screen, asking for a verification code can leave the user stuck. When the server refuses the number (for example "该手机号未注册" or "该手机号已被其他账号绑定"), or the request fails on the network, the get-code button can stay unusable. A network failure also shows no message at all. The user should always see why the request did not work and be able to ask for a code again.

In TelLoginActivity, AlterPassworkActivity and TelCheckActivity, the code-request callbacks have empty onFailure bodies. A dropped connection gives no feedback. The button is probably made unclickable when tapped, since nothing else in these callbacks turns it back on, so a failure leaves it locked. On success the server's refusal message is toasted, but I see no path there that re-enables getcode either. That is probably fine when a code is sent and a countdown takes over, but it is wrong after a refusal.

The smallest fix is to call getcode.setClickable(true) at the top of onSuccess and in onFailure, and to toast the msg argument on failure. Re-enabling at the start of onSuccess covers both the refusal and the sent branch. I still need to check that a countdown started on a real send does not conflict with this. While I am here, the other request callbacks in TelCheckActivity and AlterPassworkActivity also swallow failures silently, so they should toast the message as well.

The test should drive all three screens. It uses a number the server refuses: an unregistered number for login and password reset, and an already-bound number for the check screen. It asserts the exact refusal text and that the button is clickable again. Then it stops the server and repeats the tap, expecting a toast and a clickable button. Because the callbacks are asynchronous, a small helper that taps and waits until the toast count rises is needed before reading the latest toast.